The map fragments make their network calls through OkGo with a raw request type and a stack of nested casts. In fetchNodeDetail, the node-list fetch and fetchParams, almost every builder step is wrapped in its own cast to the raw GetRequest. The result on each node marker is also cast to Marker when it comes back. The casts make the calls hard to read and throw away type checks, so a wrong response type would only fail at run time. Each request should read as one plain, typed builder chain, with no change to the URLs, parameters, tags, cache keys or cache modes it sends.

Today fetchNodeDetail, the node-list request and fetchParams each start from a raw OkGo.get(...). Because the request is raw, every builder call (params, tag, cacheKey, cacheMode) hands back a type the author then casts to GetRequest. That produces four levels of nested parentheses in fetchParams. The ApiCallback passed to execute is generic, but the request it goes into is not, so the compiler cannot check that the callback's response type matches the request. The marker code also casts the return of aMap.addMarker to Marker, which is probably redundant, since addMarker already returns Marker.

The cleanest fix is the form OkGo's API already supports and that other screens use. LoginActivity and ProfileEditActivity, for example, write OkGo.<HttpResult<...>>post(...) with a type witness. I'll use OkGo.<HttpResult<Node>>get(...), OkGo.<HttpResult<List<Node>>>get(...) and OkGo.<HttpResult<Params<AppFilter>>>get(...), and then chain the builder calls directly. The builder methods return the typed request, so no casts are needed, and the type argument lines up with each ApiCallback. I could also assign the result to a local typed GetRequest variable, but the one-expression chain matches the other call sites and needs no extra names. Once nothing refers to com.lzy.okgo.request.GetRequest, its import goes. The Request import stays, because the node-list onStart override still takes a Request parameter.

Behaviour has to stay the same. Each call must keep its params, its tag(this) so onDestroy can still cancel it, its cacheKey ("NODE_LIST" for the node list, the code for fetchParams), and CacheMode.FIRST_CACHE_THEN_REQUEST. In fetchParams the order stays tag, then params, then cacheKey, then cacheMode, though the order does not matter to the builder. For the marker I just drop the cast and keep setObject and setAnimation as they are. The same raw-type pattern sits in VehicleMapFragment's getVehicleLocationData, which assigns to a raw GetRequest, so I'll rewrite it the same way. While in the login and profile screens I'll shorten the fully qualified Api references too. Other files probably use the pattern as well and still need a look.

There is little new logic to test, since this is mostly a compile-time change. A useful check is that the project builds with no unchecked or raw-type warnings at these call sites. A test could also pin down that each request still carries the fragment as its tag and the expected cache key and mode. Then cancel-by-tag in onDestroy and the first-cache-then-request behaviour of the filter params keep working.